The focus-highlight listener sizes its focus ring from `b_2.c`, an unclear name for the display density scale. The project is moving these shared helpers to readable names, and this call site should follow. Behaviour stays the same: a 10 dp ring when focused, no background when not.

Right now `FocusHighlightListener.onFocusChange` builds a `SegmentedRingDrawable` when focus is gained. It passes 10 times `android.support.v4.media.session.b_2.c` as the first argument, along with the fixed color -16314326 and flags 28. When focus is lost, it passes null to `setBackground`. Nobody reading `b_2.c` can tell it is the dp-to-pixel density. The drawable itself, the panel dialog and the screen utilities are all being moved to `AppFonts.density`, so this file has to move with them or it stops compiling once `b_2` goes away.

The fix is small. I swap the fully qualified reference to `AppFonts.density` and update the header comment, which names `b_2.c`. I keep the qualified form and do not add an import, because the file already references it that way. The arithmetic and the other constructor arguments stay as they are. A test should check that gaining focus gives a ring with a 10 × density radius and that losing focus clears the background.